Consultant brand-category lookups match the consultant code as a case-insensitive prefix. A consultant whose code is the start of another's, such as "C10" and "C100", therefore sees the other consultant's rows as her own. Her "already cached for this campaign" check can be wrongly true, and saving her data can remove the other consultant's rows. Lookups should match only the exact code, still ignoring case, so that each consultant's cached data stays separate.

Two query paths in ConsultantBrandCategoryStore build their filter with the project's startsWithIgnoreCase helper on consultantCodeProperty. One is the campaign query, which combines the code with an `in` on campaign. The other runs inside what looks like the save path: it takes the first entity's consultantCode and finds that consultant's existing rows. The comment in the file says it openly: "12" also matches "123". Consultant codes are identifiers, not search terms, so prefix matching is simply wrong. In the save path it is worse than a bad read, because the rows it finds are probably the ones that get replaced, and another consultant's data could be lost. I'll switch both queries to ObjectBox's `equal` with `StringOrder.CASE_INSENSITIVE`. That keeps the case-insensitivity callers may rely on and drops the prefix behaviour. After that the helper import is unused here and should go. I won't touch the campaign `in` clause, which already compares exact values ignoring case.

TopSalesCoStore uses the same prefix pattern and needs the same fix, along with its KDoc that talks about a "prefix". The helper may still have other callers, so I'll check before deleting it. The test should save a row for "C100" and then check three things. existsForCampaign("C10", …) must be false. Saving a row for "C10" must not disturb "C100". A query for "C100" must still return exactly one row.